The launcher has no automated coverage for the limited-time "remove ads" offer. When an offer is still running, the launcher should show its floating overlay. Tapping the overlay should open the remove-ads dialog. Once the offer product is bought, the overlay should go away, the dialog should close, and the user should be recorded as having removed ads. We want a regression test that pins this whole flow down, so that later changes to the launcher or to billing handling cannot silently break it.

The existing launcher tests already cover dialogs such as the rate prompt. They reset prefs with PrefsStore and check ShadowDialog state after settle(). Nothing exercises the offer overlay. As I understand the launcher, it reads the offer's end timestamp from UserPrefs under "sp:remove:ads:ts" and shows floatingView while that time lies in the future. Clicking the view opens an AdsRemoveDialog. A delivered purchase of "limit_ads_remove" should then tear everything down. Only the test file changes, so I am adding coverage of behaviour I expect is already in place rather than fixing it. If the test fails, that points at a real gap that needs its own look.

I set up the state directly instead of driving whatever code schedules the offer. I write a timestamp one hour ahead through UserPrefs.prefs, then start the activity, so the overlay condition holds deterministically. To complete the purchase, I feed a purchased "limit_ads_remove" item with an OK response code through the test billing client that BillingManager already exposes, the same way the other billing tests do. I then call settle() so that main-looper work runs before I assert anything.

The test should pin down four things. The latest dialog right after the click is an AdsRemoveDialog. After the purchase, launcher.floatingView is null, not merely hidden. That dialog is no longer showing. UserPrefs.hasRemovedAds() reports true. The edge case I care about is pref leakage. The timestamp and the related "sp:remove:ads:rg" key, which the flow probably writes, must be cleared in a finally block, so that other launcher tests never start with an active offer. I need to add imports for assertNull, AdsRemoveDialog and UserPrefs.